Several test base classes each carry their own copy of the sign-in and task-running code. Each copy starts the feed player, runs PasswordLoginTask through the task manager and waits for the outcome. The copies have drifted. Timeouts differ, null results are handled differently, and failures get reported in different ways. Sign-in in tests should behave the same everywhere and fail clearly with the cause, and that needs one shared place for it.

Right now HomeTestBase.signIn builds its own TaskListener. It calls initFeedPlayer, runs PasswordLoginTask through getTaskManager, and waits up to 20000 ms on an AtomicReference. It throws "login failed" when the result is an Exception, and asserts non-null otherwise. PreviewTestBase and PlayerTestBase each repeat the same dance with small differences. PlayerTestBase waits 30000 ms and only prints login failures. PreviewTestBase maps a null result to "done". The fix is to move this into AppHost, which every base already holds as host. AppHost gets a generic run(CacheableTask) that reports a null success as TRUE, an Exception on failure, and asserts that the task finished within 20000 ms. A signIn on top of it fails unless the result is a User and attaches the Throwable as the cause.

In HomeTestBase, signIn then just calls host.signIn. It keeps returning ApplicationState.getInstance().getUser() rather than the returned User, so callers keep seeing the app state. The now-unused imports for NorlaToApplication, TaskListener and AtomicReference go away. The other bases change the same way. PlayerTestBase's timeout drops to 20000 ms, which probably needs checking. A test should show that a wrong password fails with the cause attached and a good one yields the user.